In PusherUtils, the recursive setFields call for nested objects uses an unchecked cast of field.getType() to Class<Object>, and that forces a @SuppressWarnings("unchecked") on the whole method. The cast is unnecessary noise that hides real warnings. Remove the cast and the suppression while keeping nested-object population unchanged.

Today setFields is generic in T and takes Class<T> tClass. It only uses tClass to read getDeclaredFields(), so nothing in the body depends on T. When a field holds a nested object, the method builds a new instance with createInstance(field.getType()) and recurses. It casts field.getType() to Class<Object> for that call. field.getType() returns Class<?>, and passing that straight to a Class<T> parameter already compiles, because T is inferred as the wildcard's capture. The cast buys nothing, and its only effect is to make the method-level @SuppressWarnings("unchecked") necessary. That annotation could also silence a real unchecked operation added to this method later.

So I drop the cast and the annotation together. I keep the signature as it is rather than changing it to Class<?>, since other callers probably pass a concrete class and should stay as they are. Runtime behaviour is identical because generics are erased. An existing test that fills a nested annotated object from a JSONObject should keep passing, and the method should compile without unchecked warnings.